The dispatched-cares pie chart fragment talks to the MPAndroidChart library through one-letter class and method names such as j, l, m, b and a. These do not match the library's documented public classes and setters, so the code is hard to read and review, and it is tied to names that probably do not exist in the published library. I want the fragment to use the library's public, named API, with the chart configured and drawn exactly as it is today. The same cleanup is happening in the fragments that use the swipe RecyclerView and Play Services.

The fragment builds a PieChart in two places. The setup code turns on percent values, clears the description, sets extra offsets of 5, 10, 5, 5 through an unclear method b, and enables a white hole. populateChart walks the ActFamily list and adds an entry of type j, built from the rate and an index, only when the rate is at least 3. It adds a colour for every family. Then it wraps the entries in an m with an empty label and calls b(3f), c(5f) and a(false) on it. It disables the legend with a(false), assigns the colours, builds an l from the labels and the dataset, sets the value text size to 11 and the colour to white, and clears highlights with a null array of f.c. The behaviour is fine. The problem is that none of these names says what it does, and the imports point at packages like charting.d and charting.f instead of the library's public ones.

I am mapping each call to its public counterpart in the 2.x API, which still has Entry(value, xIndex) and PieData(labels, dataSet). The types become Entry, PieDataSet and PieData. The setup call becomes setExtraOffsets. On the dataset the calls become setSliceSpace, setSelectionShift, setDrawValues and setColors. The legend call becomes setEnabled, the value calls become setValueTextSize and setValueTextColor, and the highlight call becomes highlightValues with a null Highlight array. I am keeping to a rename. Moving to a newer chart version would change the Entry and PieData constructors and the x-index model, and that is a much larger piece of work.

I keep every argument value and the order of calls as they are. The null cast to Highlight[] no longer matters, because highlightValues is not overloaded, so the cast does not pick which method is called. The comment about colours drifting out of line when slices are skipped describes how the code behaves now. It is a separate concern and stays outside this rename.

The build file probably needs to depend on the matching published MPAndroidChart, advrecyclerview and Play Services artifacts. I still need to check the dependency versions so the named classes resolve. A useful check is that the project compiles and the chart still shows the same slices, spacing, hole and hidden legend, with no highlight selected.